When a download bundles more than one package source into a single zip, building the zip goes wrong. Each source writes its own description entry under the same name, and a zip allows each name only once. Multi-source downloads should produce one valid zip holding every source's files and one description entry that contains all the descriptions.

Today, inside the loop over sources, PackageEntity appends each source's description to allComments. It then opens a new "description.txt" entry, writes that single description and closes the entry, and only after that writes the source's package files. With two or more sources, the second "description.txt" collides with the first. ZipOutputStream probably rejects the duplicate name, so the zip breaks for exactly the multi-source case. The comment in the code already treats allComments as the combination of all descriptions for the zip comment, so I can reuse it for the entry too.

My plan is to take the entry out of the loop and write it once, after every source's files, with the contents of allComments as UTF-8. The zip comment still has to be set before finish(), as the code already notes. A test should build an entity from two sources and read the zip back. It should check that both files are present and that description.txt contains both descriptions.